The wallet tests each set up a contest entry their own way. The transactions test hard-codes a team of player ids and contest id "2", so it breaks whenever the seeded match data changes. The scratch-card and refer tests can only join the free contest. All wallet tests should create an entry the same robust way, for any entry fee.

Right now transactionsFilterAndDownload builds its own request body. It posts create_team with a fixed list of eleven player ids and fixed captain and vice-captain ids. It then posts join_contest with leagueId "2", trusting that this id is the head-to-head contest with fee 10, and it parses the create_team reply with JsonParser itself. Meanwhile WalletAppTest already has joinFreeContest. That helper picks the first players of each side, creates the team, asks get_contest for the contests and joins the one whose entryfee is "0". The only thing tying it to the free contest is that literal "0".

So I'll turn joinFreeContest into joinContest(userId, fee) and match entryfee against the fee passed in. ScratchCardTest and ReferTest become calls to joinContest with "0", and the transactions test passes "10". Its JsonParser import goes away. This drops the hard-coded league and player ids from the test, which is better than adding a second helper. One risk remains: if no contest has that fee, the loop probably just falls through and joins nothing. The test should still show the 10-fee bonus entry in the transaction list.